The contribute module's column tabs always render with the base column bar, even when the module's configuration selects column bar style 2. The configured bar style should be honored so each module shows the tab bar its configuration asks for.

Today the contribute style-11 page fills its pager with column tabs, but the bar it shows does not follow the module's attrs/CompColumnBar/style setting. Probably the pager builds the base CompColumnBarBaseViewOfTabLayout directly. I'm adding a CompUtil.getColumnBar helper. It reads the style (default 1) and reflects getInstance(Context) on CompColumnBarStyle<n>OfTabLayout. It falls back to the base bar when no such class exists, so an unknown style number never breaks the page.

I prefer reflection keyed on the style number over a hard-coded switch, because new styles then need no edits here. The pager and other callers that build the bar still need a look so they go through the helper. In ModContributeStyle11Test, after the pages load, I assert that a CompColumnBarStyle2OfTabLayout is found inside the pager and is shown. That pins down that the configured style 2 bar is the one rendered.